The main-screen test for news and sync messages only covers news arriving as an in-app broadcast while the activity is already open. Users actually see news by tapping a notification, which opens the main screen. The test should cover that launch path instead.

Right now newsAndSyncMessagesAreShown starts the activity, stores a "berita" JSON payload in the preferences, sends a LocalBroadcastManager broadcast with the "berita" action and idles the looper before checking for the "Info" dialog. That proves the broadcast receiver works, but not what happens when a notification tap launches MainActivity with the stored news. I'll rename the test to newsFromTheNotificationAndSyncMessagesAreShown. It will write the preference first, then launch through start with an Intent for MainActivity carrying the boolean extra "berita" set to true. I need to confirm that start accepts an intent and that MainActivity reads this extra when it is created.

Writing the preference before launch matters, because the activity probably reads it at creation time. The later assertions stay as they are: the dialog titled "Info" shows "Data baru tersedia", and clicking its positive button leads on to the sync message checks. The explicit idle after the broadcast goes away. The IntentFilter import is already unused, so I'll remove it. LocalBroadcastManager may still be used elsewhere in the file, so I'll check before touching that import.